On the edit-profile screen, users can change their name, last name and phone, but not their postal code. Users should be able to edit the postal code there and save it to their account along with the other fields, so their profile stays current.

Today `clickedSave` takes name, last name and phone from the screen and puts them on `editUserDataViewModel`. It runs `validateViewModelAndShowError`, shows the wait view and calls `editUserUseCase.execute` with those three values. A postal code typed by the user has no path to the server. I want it to follow the same route as the other fields: the activity reads a new field, the presenter sets it on the view model, and the use case, repository and API data source carry it into the PUT body. Keeping the view model as the single source means validation covers it too. I still need to check that the view model has a postal-code getter and setter and whether its validation rules cover it.

This is a signature change through every layer. The presenter interface, `EditUserUseCase`, the interactor's params map, `UserRepository`, `ApiDataSource` and their implementations all need the extra argument, and existing tests and mocks calling the old signatures need updating. Argument order matters because these are all strings. The repository interface's parameter names don't line up with what callers pass, so I'll check that order carefully. A test should confirm that the postal code entered reaches `editUserUseCase.execute` and ends up in the request body.